Scanning a code that is already in history does not update it. The entry keeps its old date and its old place in the list, so a code I just scanned can look stale or sit far down the history. Rescanning should move that entry to the top with the new scan date, and it still should not show up twice. Separately, plain text that happens to start with "geo", such as "geography notes", should be listed with the type "Text" and not as some other kind of entry.

The history table declares content as UNIQUE, and the comment in onCreate says outright that a second scan of the same content cannot add a row. The insert in insertQRSacnResult returns -1 on that conflict instead of throwing, so a rescan fails silently. The original row keeps its id and date, and the history list, which probably sorts by date or id, never shows the rescan.

I want to keep the UNIQUE constraint, because dropping it would bring back duplicates. I also don't want a plain update of the date, because the order may depend on the row id as much as on the date. DBHelper already has a DeleteIFExist(content, db) helper. Calling it inside the try, just before the insert and on the same db handle, removes the old row, so the insert creates a fresh row with the new date. The onCreate comment then has to describe this behaviour. For the "geo" case, the type label probably comes from a prefix check that matches "geo" without requiring the "geo:" scheme. That check still needs a look wherever rows get their type.

For tests, I'll pull the activity launch out of setUp into an openHistory helper so a test can reseed the database and reopen the screen. The rescan test clears the data, inserts "same code", then "other code", then "same code" again with a later timestamp. It checks that the adapter holds two rows, that "same code" is first with the date from Validations.getDateFromTimestamp for the newest timestamp, and that "other code" comes second. The geo test inserts "geography notes" with the newest timestamp and expects it in the first row with the type "Text".